The vendors screen talks to the local Realm database through calls with one-letter names such as z(), a(), b() and q(). Nobody reading the screen can tell which call opens the database, which starts a query, which begins or commits a write, or which stores an object. That makes the vendor list, the background vendor refresh and purchase-order creation hard to review or change safely. The screen should use Realm's standard, self-describing calls for these operations, matching the other screens being cleaned up the same way, and behave exactly as it does now.

Today the vendors activity gets its Realm instance from Realm.z(), both in onCreate and inside the background task's doInBackground. That task opens its own instance because Realm instances are thread-confined. Every lookup starts with realm.b(SomeClass.class): the user session, tenant and profile, the vendor matched on "vendor_id", the purchase orders sorted ascending by "id", and the vendors sorted descending by "id". Writes use realm.a() with no argument, then realm.a(purchaseOrder) to store the new order, then realm.q(). Behaviour is fine, but the names say nothing, and the same letters mean different things depending on their arguments.

The key is to read each call by its argument shape, not by its letter. A no-argument a() on the Realm opens a write, so it is beginTransaction. A one-argument a(model) returns the managed copy that the code then reads getId() from, so it is copyToRealm. b(Class) starts a query, so it is where. q() closes the write, so it is commitTransaction. z() is the static accessor, getDefaultInstance. The other files being converted alongside confirm the split. There, b(record) with a model object becomes copyToRealmOrUpdate, while b(Class) becomes where. In this file b is only ever called with a class literal, so where is the only mapping I need here. Treating every b as copyToRealmOrUpdate would be wrong.

I am limiting this pass to the Realm object itself. Calls on the query and results, such as .a("vendor_id", vendorId), .a() before sort, and .c(), stay as they are in this file. One sibling fragment already turns its query's a(field, value) into equalTo and its no-argument a() into findAll. Whether those query-level names here also need converting is something I still need to check against what RealmQuery actually exposes in this build, so the file compiles. I will not assume either way.

The edge cases are about keeping behaviour identical. In createPurchaseOrder, a missing vendor still returns early before anything is written. An empty PurchaseOrder table still gives the new order id 1. The id is still read from the object returned by copyToRealm, so the assignment back into purchaseOrder has to stay. The write still opens before the copy and commits right after the id is read. In doInBackground, the thread-local instance still comes from getDefaultInstance rather than the activity's field.

Beyond this file, InitialSetupService, StockTransfersActivity, ProcessedOrdersFragment and the other converted files have to use the same mapping, including the a/b split between copyToRealm and copyToRealmOrUpdate. Otherwise one screen inserts where another upserts. Any remaining z(), q() or argument-less a() on a Realm elsewhere probably needs the same treatment, and I should search for them.

A test should pin down the unchanged behaviour. Creating a purchase order on an empty table yields id 1, and the next one follows on from the existing id. An unknown vendor id creates nothing. The loaded vendor list comes back newest id first. The created order is actually persisted, meaning it can be found by id after the commit, which shows copyToRealm and commitTransaction are wired in the right order.